When a city is picked in the city selection screen, the screen only saves the choice to shared preferences and closes. Nothing is handed back to the screen that opened it. A caller such as the reserve list cannot react to the new city right away, for example to reload its rounds. The screen should return the picked city as its result.

Right now the item click listener on cityContainer works out the preference key. It uses "freeCityName" when the KEYNAME extra is "BallParkFreeActivity" and "cityName" otherwise, saves cities.get(position) under that key with SharePrefUtil, and calls finish(). No result is set, so a caller that starts this screen for a result gets RESULT_CANCELED and no data. The only way for it to learn the choice is to re-read preferences, probably in onResume. I don't want to rely on that timing.

I'll keep the preference save as it is and, before finish(), call setResult with RESULT_OK and an Intent carrying the chosen name under the "cityName" extra. That means importing Intent. Callers that don't start the screen for a result are unaffected. Whether any caller should read the result still needs a look. A test should open the screen from the reserve list, pick a city such as 杭州市, and check that the result is RESULT_OK with that name.